The settings screen opens the About Us, Terms and Conditions and Privacy Policy pages at a fixed server address written into the code. Other parts of the driver app already take their server from configuration. These pages should follow the configured web address too, so that pointing the app at a different deployment does not leave them on the old host.

In SettingsActivity's onClick, the tvAboutUs, tvTermsAndConditions and tvPrivacyPolicies cases each pass a full literal address to Utils.openURL. The host is baked in, and only the path and query differ: "taxi_app/web/site/cms" with page=about_us, terms_condition or privacy_policy, and company=6. The API base already comes from YelowTaxiApp.BASE_URL through a system property. I am giving the web pages their own WEB_URL on YelowTaxiApp, read from yelowtaxi.web_url. The socket host and the country lookup get the same treatment. That way the registration screen's terms links, which use a "portal/..." path, and the settings screen share one root.

I am keeping WEB_URL apart from BASE_URL rather than reusing it, because the web pages may be served somewhere other than the API. I import YelowTaxiApp and add the path by plain concatenation. This depends on WEB_URL ending in a slash, which its default does. A configured value without one would produce a broken address, so that needs documenting. A test should check that each of the three cases opens WEB_URL followed by the unchanged path and query.